The date picker layouts cast the result of findViewById to View when looking up the four bottom indicator views. The casts are redundant and trigger IDE and lint warnings. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In DatePickerLayout's setup, v_bottom_1 through v_bottom_4 are assigned from findViewById with an explicit (View) cast, then collected into bottom_view_list. On recent SDKs findViewById is generic, and even without that its return type is already View. So the cast to View does nothing but add noise and a redundant-cast warning. HomeDatePickerLayout has the same pattern for v_date_1 through v_date_4, so I'll clean both together to keep them consistent.

The fix is simply to drop the casts. I'm not changing the field types, the IDs, or how the lists are filled. The casts on the TextView lookups elsewhere are probably still needed if the compile SDK predates the generic signature, so I'm leaving those alone rather than guessing. Nothing new needs a test. Behaviour is identical, and a build plus a quick check that the indicators still toggle is enough.